Request codes for startActivityForResult and permission requests are magic numbers (300, 101–108, 121) scattered across activities and fragments. The start call and the matching onActivityResult check must agree by hand. These codes should be named and shared in one place so they cannot drift or collide unnoticed.

In MentionActivity, the mention response screen is started with request code 300, and onActivityResult compares against the literal 300 to reload the invited list. The comment above the start call repeats that number. Nothing ties the two literals together. A later edit to one side would silently stop the reload, and two screens could pick the same number without anyone noticing. The same pattern shows up in the education, experience and forsa screens.

I am moving every code into the shared Constants class in utils and importing the value statically, so call sites stay short. Here that value is MENTION_RESULT_CODE. Keeping the same numeric value matters, because the behaviour should not change. Both the start call and the comparison must use the constant. The comment that still says "300" should probably be updated too. The constants file itself also has to get these entries. A test should check that returning RESULT_OK under this code still triggers the invited-list reload.